The ZallaRioDisplayModel class is hard to read. Its constructors take parameters named str, str2, str3, z, z2 and z3, so a reader has to line them up with the fields to tell price from miles from date, or isZallaRio from isMilesEnabled from showLottie. The null-argument constructor is full of redundant casts, and toString copies every field into a throwaway local first. I want the class to read plainly, with descriptive parameter names and no noise, so reviewers can check the defaults and the parcel contract at a glance. Behaviour and public signatures must not change at all.

ZallaRioDisplayModel has three constructors. The no-arg one delegates to the mask-based default-arguments constructor with mask 63, which sets all six bits. The mask constructor forwards to the primary one. Bits 1, 2 and 4 replace the three strings with empty strings. Bits 8 and 16 force the two booleans to false, and bit 32 forces showLottie to true. The primary constructor runs Intrinsics.checkNotNullParameter on price, miles and date, then assigns all six fields. None of this logic is the problem. The problem is that the parameters are called str through z3, and the primary constructor copies them into str4, str5 and str6 for no reason. That obscures which argument maps to which field.

The fix is a readability pass. I rename the parameters in both constructors to match the fields they feed: price, miles, date, isZallaRio, isMilesEnabled, showLottie. I drop the extra local copies and pass the names directly to the null checks and assignments. The mask value and the DefaultConstructorMarker name can stay, because the existing comment already explains the mask. In the no-arg constructor I remove the casts on the null arguments. toString becomes a single concatenation reading the fields directly.

One detail in the no-arg constructor needs care. Removing the casts only works if the null literals still resolve to the eight-argument constructor unambiguously. The two existing constructors have different arities, and the primitive boolean and int arguments fix the types, so passing plain nulls is fine. The checkNotNullParameter messages must keep the exact strings "price", "miles" and "date". Those are the names callers see in failure messages, and they happen to equal the new parameter names. toString must produce exactly the same text, including the "ZallaRioDisplayModel(" prefix, each field label and the closing parenthesis. The default for showLottie must stay true under bit 32.

Sibling models in the same package have the same kind of naming noise, so the same rename is probably worth applying there too: MilesAndCashObject, ZallaRioCalendarData and FlexibleDateData. MilesAndCashObject's default constructor never checks bit 1, so name always comes from the argument. That should be kept exactly as it is. In ZallaRioCalendarData.createFromParcel, the read order of the key string and then its Price must not move. Renaming locals there is fine. Any comment that refers to old names like z or z2 should be reworded.

Tests should pin down behaviour, not names. The no-arg constructor should yield empty price, miles and date, false for isZallaRio and isMilesEnabled, and true for showLottie. Passing null for any of the three strings to the primary constructor should still throw, naming the right parameter. toString on a populated instance should match the expected literal string. A round trip through writeToParcel and CREATOR should return an equal object. Each individual mask bit in the default-arguments constructor should select only its own default.